The date-picker listeners and callbacks on the interval screens have vague or unrelated names that don't say which field they serve. Examples are DateFormatLambda, WorkDayDateCallback and DayTimeChangeDatePickerListener2. Renaming them to match their start or end role would make the wiring readable and easier to maintain.

WorkDayIntervalPickListener opens a CardDatePickerDialog with display types 0, 1, 2. It passes the confirmed pick to WorkDayDateCallback, which writes the formatted date into dayInput2 and the subtitle. Cancel goes to WorkDayIntervalEndCancelCallback. The comment compares it with DayTimeIntervalPickListener. On the day-time screen, the end-row listener uses DateFormatLambda, and the start row uses DayTimeChangeDatePickerListener2. Those names hide the fact that each class is tied to one row. The cancel callbacks already carry "IntervalEnd" in their names, so the choose callbacks should follow the same pattern.

I am renaming rather than merging the two near-identical listeners. They differ in display types, fragment type and callbacks, and folding them together would change behaviour, not just names. So WorkDayDateCallback becomes WorkDayIntervalEndDateCallback. DayTimeIntervalPickListener becomes DayTimeIntervalEndPickListener, its callback becomes DayTimeIntervalEndDateCallback, and the start listener becomes DayTimeIntervalStartPickListener. I also update the fragment imports and the cross-referencing comments. Nothing at runtime should change. The build should compile, and any existing test checking that dayInput2 and the subtitle get the same yyyy-MM-dd string should still pass.